The worker factory classes, starting with DailyWeatherWorkBuilderImpl, wrap their instances through a cryptically named InstanceFactory.a call. These should call InstanceFactory.create instead, so the factories read clearly and stay consistent with the rest of the dependency-injection wiring.

Today both createLazy and createProvider in DailyWeatherWorkBuilderImpl build a new DailyWeatherWorkBuilderImpl around the given DailyWeatherWorkFactory. Each then passes it to InstanceFactory.a, which returns it typed as a javax.inject.Provider or a dagger.internal.Provider. The name "a" is unclear and says nothing about intent. The sibling factories are WidgetUpdateWorkFactoryImpl, RemoteUpdateWorkFactoryImpl, LocationPushWorkerFactory and PeriodicTasksWorkerFactory. They use the same pattern and are moving to InstanceFactory.create in the same change, so I make the same call here rather than doing anything local to this class.

This is a rename at the call sites only. Each method still wraps a fresh instance, and the return types and the class's signatures stay as they are. I still need to confirm that InstanceFactory exposes create with a signature matching both Provider return types. I also need to check that no remaining callers of "a" would break. A small test should pin that each method returns a provider whose get() yields a DailyWeatherWorkBuilderImpl. It should also check that repeated get() calls return the same instance.